On the clock (check-in) tab, rows that scroll into view often show another target's state. A row for a target with no check-ins today can show lit pink dots and the wrong button text, copied from whichever earlier row its view served before. Each row should show only its own check-ins and prompt, so users can trust what they see after scrolling.

In ClockListAdapter's bind, I reset mDay and isClock. When dayList is non-null, the loop then lights the dot slots for matching records. Nothing in that path puts the seven tvRound dots back to faded or resets tvClock's text. A recycled view therefore keeps the dots and "already clocked" text from the target it showed before, and only the matches overwrite that. My fix is to call getEmptyIlluminateData() and set tvClock to "立即打卡" at the top of the dayList branch, before the loop. Every bind with a non-null dayList then starts from a clean slate and applies only this target's records. I prefer this to resetting in each branch of the matching logic, because one reset before the loop covers every path. The null-dayList path still needs a look for the same leak.

For the test, I'll make eight "跑步" targets. The first four have TODAY and the rest have none, so early rows are lit and later rows should reuse their views. I open the clock tab, scroll far down, and check that row 7 shows "立即打卡" with zero dots whose GradientDrawable colour is 0xFFF69EC5. HomeTest's week-chart check and WeekChartListAdapter's height comparison (against chartData2's height, not the last-bound height) fix the same kind of reuse leak.